The shared helpers this activity relies on have changed form. The year-picker popup helper and the base activity's fragment-list accessor no longer match how this screen calls them, so it no longer builds. The lottery history screen should compile again and behave exactly as before.

This activity calls the popup helper as a free function, passing the activity as its first argument: showPopSelectList(this, CacheUtil.getYearListSave()?.list). It also reaches the pager's fragment list through getFragments(). The helpers have probably been reworked. The popup becomes an extension called on the activity, and the base activity exposes the list as a fragments property. That would explain why the old calls no longer resolve. Sibling activities need the same adjustment, including the search, complete-information, other-home and mine screens. I am following that reshaped API rather than adding local wrappers with the old signatures, because wrappers would duplicate helpers that every screen shares.

The edit is only syntactic, so behaviour should not change. A null cached year list is still passed straight through to the picker. The picked string still goes to refresh() on the history fragment. The history fragment must still be added first, because the page callback shows the picker only on page 0. The data titles and the fragments list must still be the same length. A check should confirm the screen builds. It should also confirm the pager holds the history and date fragments in that order, and that choosing a year refreshes the history fragment.